The voucher points factory, and several sibling view model factories, are declared against a single-letter type, ka.a, whose meaning is unclear. The factory itself implements it raw, so nothing states what it produces, and its dependency fields and parameters use the same opaque type. This makes the dependency wiring hard to read and lets type mistakes through. The factories should be ordinary typed providers. VoucherPointsFactory should declare that it supplies a VoucherPointsViewModelLoyalty and accept standard javax.inject providers for its four dependencies. Construction behaviour and argument order must stay the same.

Today VoucherPointsFactory implements ka.a with no type argument. It holds four public final fields typed ka.a<Preferences>, ka.a<LoyaltyRepository>, ka.a<PromotionRepository> and ka.a<RegistrationRepository>. Both the constructor and the static create method take those four in that order, and create forwards them straight to the constructor. Because the interface is raw, the class never says what it hands out. The get method probably builds the view model from the four providers, but the compiler does not tie that to any type. What ka.a stands for is unclear, and that alone makes every signature harder to follow.

I am replacing ka.a with javax.inject.Provider throughout the class. The class will implement Provider<VoucherPointsViewModelLoyalty>, which states its product in the type, and each field and parameter becomes Provider<X> for the same X as now. I could instead keep ka.a and just add a type argument to the implements clause. That would still leave the unclear name in place, and the standard interface is what dependency injection code expects anyway. Field names, field order and the four-argument order stay as they are, so the rule that the providers match the view model's parameter order still holds.

With a typed interface, get has to return VoucherPointsViewModelLoyalty and not a bare Object. I need to check its signature and the call it makes into the view model constructor. Anything that calls create or the constructor with ka.a instances will stop compiling, so those call sites need a look. The same conversion is going into RedeemNowFactory, CartViewModelNEWUXFactory and DashboardViewModelFactory. The cart and dashboard factories also retype their service provider from h8.a to PerformanceManager. Keeping all of these consistent matters, because a mix of the two interfaces would break the wiring between them.

A test should call create with four stub providers and check that get returns a VoucherPointsViewModelLoyalty. It should confirm that each stub was used in its position, especially that the registration repository goes last. Because the dashboard factory's comment says it builds a new instance on each get call, the test should also check that two calls give two distinct objects.